In the my-stations (favourites) list, a station with no toilet loses its voucher and "fu" icons, and a station with no shopping keeps them. The near-station list ties voucher and fu to shopping. The favourites list should match it, so the same station shows the same service icons in both lists.

Right now getView in MyStationListAdapter treats getHasShopping()==0 as hiding only hasPay. getHasToilet()==0 hides hasToilet, and it also hides hasVoucher and fu. The comment on the toilet branch even points out that the near-station list groups voucher and fu with shopping, so this list just has them in the wrong branch. I move the voucher and fu hiding into the shopping branch and leave the toilet branch hiding only the toilet icon. Simply deleting the voucher and fu lines would be wrong, because they would then never hide. Copying them into both branches would also be wrong, because they would still hide for toilet-less stations.

A test should use a favourite with no toilet but with shopping. It should check that the toilet icon (mystationlist_cesuo) is GONE and the tuangou icon is still VISIBLE. The row views are probably recycled. Since nothing here sets icons back to VISIBLE, that may still need a look.